PaymentFragment still reads the app-wide shared preferences through `App.preferences`. The application class now exposes that store as `App.prefs`, so these call sites no longer match it and the file has to follow. After the fix, cancelling the stored latest approval, clearing the stored cancel fields, and checking whether cancellation is still allowed must all behave exactly as they do now.

In PaymentFragment, `App.preferences!!` is dereferenced in three places. The menu branch for the cancel screen (case 5) uses it to read `CancelPrefs.getCancelType` and decide whether to start the VAN cancel flow. `handleCancelResult` uses it to remove the cancel keys, from "cancelauthno" through "cancelmerchantappid". The static `isWithinCancelTime` uses it to read "canceltime" and pass it to `TimeCalculator.getRemainingSeconds`. The app-wide handle is now named `prefs`. Because this is only a rename, I'll point each of the three call sites at `App.prefs` and keep the surrounding logic and the `!!` assertions as they are.

I could have added a local helper or a forwarding `preferences` property on `App`, but a leftover alias would only keep two names alive for the same store. Other files probably still reference `App.preferences` and need the same update, so I'll grep the project for it. The compiler will also catch any I miss. For tests, I want to pin down three things: `isWithinCancelTime` still reads "canceltime" from the shared store, a successful cancel result still clears every cancel key, and the "VAN" prefix check still routes to `startKovanPaymentCancel`.